On a team's profile, following or unfollowing a team with a shortened follower count such as "1.3K" blanks the count instead of updating it. Only plain whole-number labels like "41" move by one. The count should update correctly whatever its size.

Right now onFollowToggleSuccess in TeamProfileFragment reads team_followers_count's text back. It parses it with toIntOrNull, adds or subtracts one and formats the result with formatThousandCount. The label is already formatted, so anything shortened, such as "1.3K", parses to null, and the whole chain sets the text to null. That leaves the label empty. The cause is treating display text as the source of truth.

I'll work from the team's real count instead. I'll update teamInfo through copy with followers plus or minus one, store it, and format teamInfo.followers into the label. This also keeps teamInfo consistent with what is shown for later toggles. This probably requires teamInfo to be a mutable property, which still needs a check. LeagueProfileFragment has the same flaw and gets the same treatment with currentLeague. A test should follow a team or league whose count renders shortened and check that the label shows the new formatted value, not empty text.